The front/back camera permission flow for ID shooting still depends on the `hl.a_2` helper, whose methods (`b`, `d`, `e`) have names that do not say what they check. The other camera permission helpers are moving off such helpers, so this one should too. Behaviour must stay the same. The camera opens only when every camera permission is granted. A pending request resumes only after a full grant. A denial either closes the screen or shows the "please allow camera" dialog, depending on whether Android would still show a rationale.

Today `FrontBackCameraPermissionHelper` decides three things through `a_2`. It uses `b` to ask whether all permissions are held, `d` to ask whether a rationale should be shown, and `e` to ask whether the grant results all succeeded. From its use I read `b` as "all granted" and `d` as "any needs rationale". I read `e` as "results non-empty and all granted", which matches the meaning the sibling helpers give their equivalents. I want those meanings spelled out where they are used. The check becomes `permissions.all` with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The rationale test becomes `permissions.any` with the fragment's own `shouldShowRequestPermissionRationale`. The result test becomes `isNotEmpty() && all` on `grantResults`. That is the same inline form the randomness and passport helpers now use, so all three read alike, and I don't want to introduce yet another shared utility.

The empty-results guard matters. An interrupted request returns an empty array, and it must count as a denial and never call `onPermissionGranted`. Using `all` alone would pass vacuously on an empty array. A partial grant must also stay a denial. In the denial path, the flow still goes to `closeScreen` when a rationale would show, and otherwise to `showPleaseCameraPermissionDialog`. `pendingRequest` is still cleared after every result for this code.

The dialog call changes from `navigator.value` to plain `navigator`. The fragment's `navigator` probably becomes a delegated `Navigator` property, as in the randomness fragment, and that still needs a look in the front/back fragment. Tests should cover several cases. All granted opens the camera at the given size. A partial or empty result opens nothing. Denial with a rationale closes the screen, and denial without one shows the dialog.